Several Robolectric tests that drive the "Pay" React Native plugin each carry their own copy of the same setup. That setup points the foundation context at the test application, initialises FoundationLibConfig with a stub BaseInfoProvider, starts the bus, registers CRNPayPlugin and builds a host activity. The copies also repeat the reply list and the code that calls nativeThirdPay. The uni-wallet test is one of them. The setup should live in one place that every plugin test shares, so a change to foundation or plugin initialisation means one edit, not one per test. What each test checks must stay exactly the same.

Today UniWalletPayActivityTest does all of its environment work in a @Before method. It takes the Robolectric application and sets it on FoundationContextHolder as both context and application. It calls FoundationLibConfig.init with fixed app id and version strings and an anonymous BaseInfoProvider that returns empty strings. It initialises BusManager with a BusInit, registers a CRNPayPlugin with CRNPluginManager, and builds a plain Activity to act as the React Native page. Its pay() helper fills a WritableNativeMap with thirdPayType "uniWalletPay" and the signature LINK. It calls invokeCallback on "Pay"/"nativeThirdPay" with a lambda that adds each argument array to a replies list, then reads the next started intent from that page. ThirdPayActivity2Test, CtripThirdPayActivityTest and ThreeDSVerifyTest contain the same block almost word for word.

The problem is duplication rather than a failing behaviour. Every copy has to agree on the init arguments and the plugin registration. If one drifts, the tests start running against different environments without anyone noticing.

I plan to move this into a shared JUnit rule in the pay test package, PaySetUp.RnPage, parameterised by the host activity class. The type parameter matters because CtripThirdPayActivityTest hosts on FragmentActivity while the others use a bare Activity. The rule exposes the built page, the public replies list and a thirdPay(type, signature) method that sends nativeThirdPay with the callback collecting into replies. I prefer a rule to a shared base class. The tests already differ in what else they keep in @Before and @After: ThreeDSVerifyTest keeps its own @Before, and this test and CtripThirdPayActivityTest keep @After. A rule composes with those, whereas a superclass would force a single inheritance chain. A static helper called from each @Before would still leave the page and replies fields in every test.

Ordering needs care. The rule must set up the foundation context, bus and plugin before any @Before body runs, because ThreeDSVerifyTest's remaining @Before code probably depends on it. JUnit applies rules around @Before and @After, so a rule that builds everything in its before-step covers this. The replies list has to be a new one per test, which comes naturally if the rule is an instance field. The multi-step test in this file clears rn.replies between its two pay() rounds, just as it cleared its own list before, so the list must stay mutable. CtripThirdPayActivityTest's callback also adds to rn.replies directly. I also need to check whether a tearDown here resets anything the rule now owns. The tearDown bodies are not part of this edit, so I leave them untouched.

In this file, setUp and the replies and rnPage fields go away. pay() calls rn.thirdPay("uniWalletPay", LINK) and reads the next intent from rn.page. Each use of replies becomes rn.replies. The imports for ArrayList, Collections, List, RuntimeEnvironment, Before and the foundation and bus classes are dropped, and Rule and PaySetUp are added. I still have to check whether Activity and Application remain imported for the rule's type argument and the @Config annotation.

The tests themselves are what confirm the change. In the first round the wallet's answer ends with the page finishing and one reply: function "nativeThirdPay", status 0, and the result JSON holding "app://uniwalletpay?result=paid". In the second round the user returns from the wallet with no answer, and the page finishes after a one-second idle with a single reply of status 1. If these assertions and those in the sibling tests pass unchanged against the rule, the shared setup is equivalent to the old copies.